The Firebase push service no longer lines up with the app's shared helpers. Chat notifications and badges, the Repro custom push, JSON parsing, the developer settings store, the SFMC and KPP push checks, and the context and date utilities have all moved or been renamed. The service still calls the old entry points, so it falls out of step with the rest of the app. Every incoming message type should keep working exactly as before through the current helpers. That covers SFMC, KPP/OPO, chat, reminder and Repro messages, as well as token refresh.

Today `onMessageReceived` logs the sender and payload. It converts the data map to JSON through `JsonUtil.toJsonResult(...).json` and stores a 2-space pretty print through `DevFunctions.saveJson`. It then fans out to four paths. SFMC pushes are gated by `MobilePushManager.isSfmcPush`. KPP messages are gated by `PushMessageHelper.isKppMessage` and deduplicated by serial ID in `handleKppMessage`. Chat and reminder messages are dispatched and then clear the badge through `ChatPushNotification`. Repro pushes end in `PointPushController().handle`. `onNewToken` reads the context through `AppResources.appContext()`. When KPP2 is provisioned, it records the change date with `DevFunctions.saveTokenChangedDate(DateUtils.currentDateString())`.

Some of those helpers have been consolidated into the shared library and the others renamed. Other files are moving the same way. The OPO broadcast receiver now calls `PushMessageHelper.registerSerialId` and `AppResources.getContext()`, and the LOLa login action now uses `DevSettingsStore` and `FactoryManager`. This service has to follow, or it keeps depending on names that are going away. The fix is to retarget each call to its current counterpart without changing control flow. That means `ChatLogic` for chat display and badge and `ReproCustomPushController().showNotification` for the Repro path. `JSONUtil.toJSONMapDirect` replaces the extras parsing and `DevSettingsStore` replaces the dev dumps. The renamed `MobilePushManager`, `PushMessageHelper`, `AppResources` and `DateUtils` methods replace the old ones. I am not adding adapter shims under the old names, because the other callers are already moving and shims would only keep two vocabularies alive.

One spot needs its own handling. I am replacing the payload-to-JSON step with a direct `JSONObject(argRemoteMessage.data as Map<*, *>)` instead of porting a helper. That value is never null, so the `null != results` guard now always passes and the pretty-printed dump always runs. I am keeping the guard and the `toString(2)` format so the saved dev JSON looks the same. An empty data map just yields `{}`.

Some renames carry meaning I need to respect. `isNewSerialId` becomes `registerSerialId`, and the name suggests it records the ID as it checks it. I still call it exactly once per message, before forwarding. The OPO receiver uses the same method, so a KPP message that arrives through both FCM and the broadcast path should probably still be handled once. `removeBadge` becomes `updateChatBadge`, and I keep the nearby comment about clearing the badge only if that is what the new call does. That still needs a look. The SFMC check becomes `isPushMessage`. Display goes through `shouldShowNotification` and `reportPushNotification`, and the log line for the not-shown case stays. Extras parsing still feeds `json.orEmpty()`, so a missing `extras` is parsed as an empty string as before.

Beyond this file, I need to confirm several things. `ReproCustomPushController` must resolve from this class's package. `ChatLogic.showNotification` must take the same four arguments. `JSONUtil.toJSONMapDirect` must return a nullable map, because `results?.get("KPPSerialID")` relies on that. The old `JsonUtil` import goes away here, but other files still use `app.web.JsonUtil`, so it is not removed globally.

Tests should cover these behaviours:
- A data payload is saved as indented JSON.
- An SFMC push that fails `shouldShowNotification` is logged and not shown.
- A KPP message with a repeated `KPPSerialID` is dropped after the first delivery, including across the FCM and broadcast paths.
- A KPP message with no `extras` still runs with an empty serial.
- Chat and reminder messages both dispatch and update the badge.
- A Repro push is marked received and shown.
- A new token stores a date only when the KPP2 client is provisioned.